In LoadThread, the constant for the minimum time between refresh runs is misspelled "GAB" when "GAP" is meant. The typo makes the code harder to read and search. Please fix the spelling everywhere it is used, leaving behaviour unchanged.

LoadThread holds a private static final int, MINIMUM_REFRESH_GAB, set to 30 * 1000 and documented as milliseconds. After a run, the thread sleeps for Math.max(0, MINIMUM_REFRESH_GAB - timeElapsed). This pads each run to at least 30 seconds, and the nearby comment notes that the state stays IDLE during the sleep. "Gab" is simply a misspelling of "gap", the spacing between refreshes, and it misleads anyone reading or grepping for it.

The fix is a plain rename to MINIMUM_REFRESH_GAP, applied both at the declaration and at the sleep call. The value and the clamping to zero stay exactly as they are. Because the constant is private, nothing outside this class should refer to it, though a quick search for the old name across the project is still worth doing. No new test is needed beyond confirming that the project compiles and that the refresh timing behaves as it did before.